The order-submission screen keeps the pop-up that reports the submit result in a field named `dialog2`. That name says nothing about what the dialog is for. It sits right next to the loading `dialog`, so anyone reading the submit-result handling has to trace the code to tell the two apart. The shopping-cart screen uses the same vague name for the same kind of result pop-up. Give this field a name that says what it holds, consistently in both screens, without changing any on-screen behaviour, messages or timings.

In Dingdan, the class declares two Dialog fields, `dialog` and `dialog2`. The submit-result handling assigns `dialog2` a new ResDialog in three branches. The "-5" branch sets dres to 2 and shows the unstable-network message. The branch that runs when dnum reaches okding shows the success message and then navigates. The else branch sets dres to 1 and shows the server-error message. Each branch shows the dialog and dismisses it from a Handler postDelayed Runnable. The name `dialog2` only hints that it is a second dialog. I want `resDialog`, which matches the ResDialog type and what the dialog does.

This is a plain rename of a private field. The anonymous Runnables read the field rather than a captured local, so each one's dismiss call has to change along with the assignments and show calls. Otherwise the file no longer compiles. I keep the field as a class member and don't turn it into a final local per branch. That would change how a later assignment interacts with a pending dismiss, and this task should not change behaviour. Messages, the 1500 ms delays and the dres values stay exactly as they are. Gouwuche has the same `dialog2` field for the same purpose, so I rename it there as well to keep the two screens consistent.

Nothing here needs a new test. The check is that both classes compile and no reference to `dialog2` is left in either one. I'll also search the project to confirm nothing else refers to the old name. A quick manual submit on each screen should still show the same dialog, which closes after the same delay.